Cancelling an NFC scan before a scan session exists can crash the activity, because the cancel path assumes a session is present. Separately, the once-per-second idle/scan frame animation keeps running after the activity is torn down, so background work outlives the screen. Cancel should always finish cleanly, and teardown should stop the frame animation.

Right now cancelScan calls this.session.record("CANCEL", ...) unconditionally. The comment above it already admits cancel can happen before or after a session exists, so a null session there throws instead of finishing with code 3000. I'm wrapping the record call in a null check and leaving TraceLogger.stopScan and finishWithCode(3000) to run in every case, so the result code stays the same.

The frame animation creates a local Timer and schedules FrameAnimationTask on it. Only ScanStatusListener cancels the task, and only on the first status change. If the activity is torn down before that, the Timer thread keeps firing against a dead activity. Cancelling just timerTask isn't enough, because the Timer's thread would stay alive. So I'm keeping the Timer in a field, frameTimer, and cancelling it in the same cleanup block that already cancels progressAnimator. Cancelling a Timer whose task is already cancelled is harmless, so it's fine if the listener cancels first. A test should check that cancel with no session finishes with 3000 and doesn't throw, and that teardown stops the frame ticks.